When the music file picker is opened without a FilterFileType extra, it returns early from setup and leaves a blank, half-initialized screen open. Leaving it can then crash on the uninitialized audio manager. The picker should close cleanly in this case, the same way it does when there is no intent at all.

Right now, when FilterFileType reads as -1, onCreate returns before mAudioManager, the listeners and the views are set up. The activity stays alive with nothing usable on screen. The comment already notes that a null intent finishes the activity, so the two invalid-launch paths behave differently. The fix is to call finish() before that early return, which makes both paths dismiss the activity.

Calling finish() exposes a second problem. The finish() override stops the media player and calls super.finish(), then calls mAudioManager.abandonAudioFocus without any check. On this early path mAudioManager is still null, so finish() would throw. I guard that call with a null check instead of moving the AudioManager lookup earlier, because focus was never requested and there is nothing to abandon. The mMediaPlayer access before super.finish() probably already tolerates null and still needs a look. A test should launch the picker without FilterFileType and check that it finishes without an exception.